The remove-watermark dialog reads the product price and the purchased product id through one-letter methods, `b()` and `f()`, whose meaning is unclear. The code should use the billing library's named accessors so that readers can tell what is shown, tracked and matched. The dialog's price display, purchase handling and payment tracking should behave as before.

`RemoveWatermarkDialog` calls `skuDetails.b()` in two places. One fills `tvPrice` and the other passes the price to `TrackEvents.reportPayment` in `paySkuTrack`. In the purchase callback it calls `it.next().f().contains("remove_logo_roll")`. If that matches, it posts `pro_remove_watermark_purchased` on `LiveEventBus` and dismisses the dialog. The names hide what they return, so I am switching to `getPrice()` and `getSku()`. This is a readability fix, and the price text and tracking arguments should not change.

I need to check what `getSku()` returns. The comment talks about a product list containing the id. If `getSku()` returns a single string, then `contains` becomes a substring test instead of a list membership test. For this id both should match the same purchase, but I want to be sure. Other files are getting similar renames, so the accessors should follow the same library naming.

A test should confirm three things. The price label shows `getPrice()`. A purchase whose sku holds `remove_logo_roll` posts the event and dismisses the dialog. `paySkuTrack` reports the same price string.